The fee lookup in PersonCenterViewModel still goes through an ApiRequest helper, an awaiter from a separate `await` package and a response-parser accessor with an unclear name. The rest of the app is moving to one RxHttp request style. This call should follow that style so all network calls read and behave the same way.

Today getFeeData builds a request with ApiRequest.get("GetMessagePrice") and adds toUid. It converts the request with the toAwait from the `await` package, which needs a parser from BaseRxHttp.OooO00o.OooO00o for MsgPriceData. It then awaits inside runCatching and passes the result to showVideoFeeDialogFor on success. The conversation and call-record screens are switching to RxHttp builders, rxhttp.toAwait and BaseRxHttp.wrapResponseParser. This call should use the same three pieces so one request path remains and the unclear accessor can go away.

The other screens build this same endpoint with postEncryptForm. Here I keep a GET through RxHttp.get, because this site used get before. I still need to check whether ApiRequest.get added any headers, encryption or default params that RxHttp.get will not add. The runCatching and onSuccess flow stays as it is. A test should check three things: the request carries toUid, a parsed MsgPriceData reaches the dialog, and a failed request still ends in the failure branch instead of throwing.